The upload statistics code has no simple way to learn where the device is, even though the upload configuration already carries a location source. Stat reporting should be able to get that location from the upload manager, and code with no Context at hand should still be able to reach the manager once it exists.

Today ObjectUploadManager keeps the UploadConfig in setStorage and exposes it through the static getStorage, which returns null until an instance exists. The only way to get the manager seems to be getInstance(Context), and the manager holds nothing about location. Reporting code that runs far from any Context, such as StatReporter, would have to dig through the config each time. So I am keeping the config's locationFetcher on the manager as a public ILocationFetcher field and setting it inside setStorage. That keeps it in step whenever the config is replaced, and a null config clears it rather than leaving a stale value. I am also adding a static getInstance() without arguments that just returns the current instance.

That getter returns null before getInstance(Context) has run, so every caller must check for null. The same goes for the field when the config has no fetcher. UploadConfig probably needs a locationFetcher member, and StatReporter moves to the renamed uploadClient and mkFile. Tests should check three things: the field matches the config's fetcher after setStorage, it becomes null after setStorage(null), and the no-arg getter returns null before initialisation.